Turning on a layer from the national region in the layer-selection screen currently records it as enabled for every state. After that, the user's choice for that layer is no longer tied to the region it came from. Disabling it through the same per-region path doesn't clear it either. Preferences should be saved per region in every case. The "applies to all states" behaviour for national layers should happen only when the map reads the saved preferences. The tree-building code in this screen also fails when there is no hunt-region collection. It should show an empty list in that case and not crash.

Right now both loops that walk the hunt regions and their actual layers check isNationalRegionId(regionid). For a national region they call addObjectEnabledForAllStates(objtype) and never call updateObjectType(objtype, regionid, enabled). In the second loop that happens whether enabled is true or false, so unchecking a national layer still reports success and adds it to the all-states set. Because the national choice never goes into the per-region store, nothing can remove it later by region. Each write also spreads the all-states entry further.

My fix is to store every layer the same way, by calling updateObjectType with its own region id, and to move the national special case into the code that reads the preferences. In UserLayerPreferencesImpl, the loop that hands region-and-type pairs to the map view will check isNationalRegionId on the region string. A match calls mapView.addEnabledObjectForAllStates, and anything else keeps addEnabledObjectForOneState. This keeps the "national means every state" meaning at one point. I could have added a removal path to the writer side, but that would spread national handling across several places. The local nationalRegionId variables in both loops then go away. isNationalRegionId itself stays, because the preferences code now calls it.

The node-building method reads huntRegionCollection.getHuntRegionsV() without any check, so a missing collection throws. I'll return the empty nodes list early when it is null. Nearby code has the same gaps: the loader returns false when getHuntRegionCollectionForOneState gives null, and the feature query helper treats a null tag vector as zero tags. The loader also stops ignoring the result of saveSubscribedStates and reports an error if the save fails. One question still needs a look: can earlier installs already have entries in _objectsEnabledForAllStates from the old writer path? The separate all-states iteration still reads that set.

Tests should check four things. Enabling a national-region layer goes through updateObjectType with that region id. Disabling it clears the stored entry. When the map view is filled, national entries go to addEnabledObjectForAllStates and other regions go to the per-state call. Building tree nodes with a null collection returns an empty list and does not throw.